When metadata management builds asset import options from the caller's import options, the folder instance (the identity string of the global shared folder that project assets are matched against) is dropped. Callers who supply it lose it. It should carry through to the asset import options.

Right now the conversion method in MetadataManagementSupport copies options one by one: auto-delete references, delete displaced objects, link point handling, max problems, preview-only and others. For the folder instance it has only a comment, which says the import options have no folder instance, so importOptions.getFolderInstance() is never passed on. The cause is that AssetImportOptions has no place for the value. So that class needs a folderInstance_ field defaulting to null, a setter that calls checkImmutable() like the other setters, and a getter. Then the comment here becomes a plain setFolderInstance(importOptions.getFolderInstance()) call, in the same place as the other copies.

A null folder instance just stays null, which matches the new default. The value is only held for now, and the import steps probably don't read it yet, so behaviour should not change. A test should check that a folder instance set on the import options comes back from getFolderInstance() on the converted options, and that null comes through as null.